The transaction history screen's binding exposes its views under single-letter names (q, r, p). Callers have to read the class comment to know which field is the back button, the list or the banner container. The fields should have descriptive names so activity code and tests are readable.

ActivityTransactionHistoryBinding has three public final fields: a TextView q, a RecyclerView r and a LinearLayout p. The constructor takes them in that order and assigns them. The only place their meaning is recorded is the class comment, which says q goes back, r is the list and p holds the banner. I am renaming them to backButton, recyclerView and adContainer. The types, the constructor parameter order and the call to super stay the same, so anything that builds the binding positionally keeps working. I will also reword the comment so it describes the views rather than mapping letters to them.

Every reader of the fields has to follow. TransactionHistoryActivity uses r for the layout manager and adapter, q for the back click listener, and p in three places where banners are added. The sibling bindings get the same treatment: the redeem option screen uses the same three names, and the login screen moves to signInButton, agreeCheck, termsText and privacyText. I will rename all of them together so the naming stays consistent. RedeemScreensTest already reaches into binding fields, so its references move too. A test should still click backButton and check that the activity finishes, and read rows through recyclerView.